The map download service no longer builds because it reports tile download success and failure to the Bsfv singleton using method names that singleton no longer offers. The service must compile again and still report both outcomes, so download state stays correct.

In the failure branch, the service picks a popup intent (MapActivity in the branch shown), clears downloadMapTiles, and then calls Bsfv.getInstance().onTileDownloadFailed(). In the success branch, it clears downloadMapTiles, turns off setMapTileDownloadActive on the map manager if one exists, and calls onTileDownloadFinished(). Other call sites across the project are being moved to new accessor names, such as getGpsTacho and getGpsDevice. Bsfv probably now exposes its completion hooks as markDownloadFailed and markDownloadDone.

I will point the two calls at those names. I will not add compatibility aliases on Bsfv, because the rest of the codebase is being renamed the same way, not shimmed. The order of the surrounding statements stays the same. I still need to check that the new methods keep the old semantics. A test should confirm that a failed download marks failure, and that a finished download marks done only after the tile-download-active flag is cleared.